The helper methods that call sites use for analytics events, toasts and similar utilities have names that are vague or inconsistent. Some of them are also imported as loose top-level functions instead of through the shared AppUtils object. Rename them to clear, consistent names and reach them all through one place, so readers can tell at a glance what each call does.

In this click listener, each of the three branches (Instagram, Facebook, Telegram) calls AppUtils.logEvent with a fixed event name and null params before it tries to start a view intent. The name logEvent blurs application logging, which the project already does through Logs and the bf logger, with analytics reporting. Across the codebase the same helpers are renamed together, for example to sendAnalyticsEvent, getCountryCode, showShortToast, canPostNotifications and hasFingerprintUsable, and the rating dialogs switch from top-level utils imports to AppUtils. So here the change is only a mechanical rename. Event names, arguments and the fallback toast on a failed startActivity all stay as they are.

A partial rename would not compile, so every caller of the old names has to move together. That includes the ad listeners, the push service and the biometric adapter. I still need to check that no code outside these callers, such as other modules or reflection, refers to the old names. Behaviour should not change, so a test should confirm that each branch still sends "insta_follow_clicked", "facebook_like_clicked" or "telegram_follow_clicked" with null params, split by the instagramLimit and facebookCount bounds.